Several calls in the Model class open the stored login preferences with a bare 0 as the mode argument. It is unclear at a glance what that number means. The same cleanup of unexplained numeric literals is under way in other activities. The reads, the writes and the logout clearing should state their mode by name, and stored login behaviour must stay exactly as it is.

Model opens LOGIN_PREFS through mContext.getSharedPreferences in five places. Two are in the constructor path, which reads "username" and "password" when mVipUrl is not empty. One is in logout, which clears the file with commit(). Two are in the login success callback, which store the username and password with apply(). Each passes the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the named constant opens the same file in the same mode. Nothing that is read, written or cleared changes. The only gain is that the intent becomes readable, in step with the nearby work that replaces -234 with MoreListAdapter.EXCLUSIVES and -1 with AQuery.FADE_IN.

I use the framework constant rather than a new local one, because the platform already names this value. mContext is probably typed as Context and the class probably imports it already. I still need to check that the import is there so the qualified name compiles. I leave the repeated getSharedPreferences calls and the key strings alone to keep the change narrow. A test should confirm that a login still persists both keys and that logout still empties LOGIN_PREFS.